The right-hand filter adapter for the team schedule still converts dp to px for its chip corner radius with the display helper from the shared app utils package. The other adapters, views and fragments in the app module are moving to the module's own screen utility helper. This file should use that helper too, so the module stops depending on the old helper. The chip appearance must not change.

TeamScheduleRightFilterAdapter creates its two chip backgrounds lazily in onCreateViewHolder when the context is first available. Each is a DrawableCreator.Builder with an 11 dp corner radius and a themed solid colour. Both call DisplayUtils2.dpToPx, imported from com.valrilio.app.utils. The same migration is going through sibling classes such as TeamScheduleLeftFilterAdapter, VideoDefinitionAdapter, GuessBettingWayListView and the old chat room fragment. Each of them swaps that import for com.valrilio.az.utils.ScreenUtils2 and changes only the class name on the dpToPx calls. I'll do the same here: one import and the two setCornersRadius calls.

I'm not adding a local wrapper or moving the builders elsewhere. A plain rename keeps this file consistent with its siblings and easy to review. It assumes ScreenUtils2.dpToPx takes the same context and int arguments and returns a value setCornersRadius accepts. The other call sites use it the same way, but I should confirm the return type and rounding match, since any rounding difference would slightly change the 11 dp radius. The text colours, background colours and layout inflation stay as they are. No behavioural test is really needed. It should compile, and a quick visual check that the selected and unselected chips keep their rounded corners is enough. Once the other callers are migrated, it's worth checking whether any DisplayUtils2 users remain.